Several click handlers across the activities build Intent objects, point them at another activity by class name, and then do nothing with them: no startActivity, no extras, no return value. These leftover intents make the handlers look like they navigate when they don't, and they clutter code that is already hard to follow. Clean them out so each handler only contains work that actually has an effect, with no change in what the user sees.

In the click handlers here, intent4 and intent5 are created and given a class name under getPackageName(), and so are intent7 and intent8, each pair with the same target activity name. None of these variables is ever passed to startActivity or read again; they are simply dropped at the end of the handler. Constructing an Intent and calling setClassName has no side effect on its own, so the only thing they contribute is misleading noise between the revealButton and rotateButton animation calls. I could instead wire them up with startActivity, but that would add navigation that the app has never performed and that nobody asked for, so deleting them is the behaviour-preserving choice.

The surrounding animations, file handles, SQLiteOpenHelper setup and executor work stay exactly as they are; I only drop the intent lines, keeping the comment about ViewPropertyAnimator attached to the translation call it describes. The same pattern of unused intents shows up in many other activities, including another handler in ActionPanelActivity, so I sweep those too. After removal, Intent imports in some files may become unused and probably need a look. A test can pin down that tapping these buttons still runs the animations and leaves the current activity in the foreground, with no new activity launched.